When the function configuration (functions.xml) cannot be read, constructing an ActionController reports the error but leaves the controller half set up. Any later screen action through that controller then crashes instead of failing cleanly. Even without its configuration, the controller should be fully usable and should report a clear "Function Configurations Not Found" error when an action is triggered.

Both constructors try to create the `ActionReader` and then call `loadEntrada` inside the same try block. If `new ActionReader()` throws `XMLReaderException`, the catch shows the message panel error and the dialog. It then returns normally, but `loadEntrada` never runs. So `entrada` is probably left unset, and the action handler's first use of it, `entrada.setScreenCommand(...)`, would fail with a null dereference. `loadEntrada` does not depend on the reader, so I call it before the try in both constructors, with `false` and `noSession` respectively. This way the Entrada is built whether or not the configuration loads. Catching and ignoring the exception later in the handler would only hide the real cause. Moving the call out of the try only compiles if `loadEntrada` throws no checked `XMLReaderException`. That seems likely, but I'll confirm it.

With the Entrada in place, the handler would next reach `loadFunctions()` with a null `actionReader`. Inside the existing try, before that call, I throw a `SfingeScreenException` saying "Function Configurations Not Found." This gives a clear, handled error instead of another null dereference. I still need to check that a catch for `SfingeScreenException` exists in that block, or that the method declares it. A test should build the controller with the configuration missing, fire an action, and check that no NullPointerException occurs and that the not-found error is surfaced.